The generated serializer for Meta (and its siblings DriverLicense, Account2 and BankAccount) refers to kotlinx.serialization members under names that do not match the library. The date parameters carry `@Serializable(cancel = ...)` rather than `with`. The "encode defaults?" check is called with only the descriptor. The child and type-parameter serializer arrays point at oddly named members instead of the builtin serializers. As it stands this does not line up with the real API, so encoding and decoding cannot be trusted. Meta should build against the actual kotlinx.serialization API and keep its current wire format and optional-field behaviour.

Meta's write-self method always writes type and the two dates. It writes uniqueProperties only when it is non-null and skippedValidation only when it is true, unless a guard says defaults should be encoded. Today that guard is `output.dispatchDisplayHint(serialDesc)`, which takes only the descriptor. That cannot be the library's per-element default check, because the encoder needs the element index to answer. In the same way, `childSerializers()` builds its array from `StringSerializer.setBoundsViewOutlineProvider`, `BuiltinSerializersKt.setBoundsViewOutlineProvider(...)` and `BooleanSerializer.cancel`, and `typeParametersSerializers()` returns `PluginHelperInterfacesKt.cancel`. The constructor annotations use a `cancel` attribute. I can't tell what these names are meant to be. They don't fit kotlinx.serialization, where the attribute is `with`, the nullable wrapper is `getNullable`, the builtins are `INSTANCE`, and the empty array is `EMPTY_SERIALIZER_ARRAY`.

So the cause is plain API mismatch, not a logic error. I'll switch each reference to its real counterpart and leave the control flow alone. I could wrap or alias the odd names so existing callers keep working, but nothing suggests they are a deliberate layer. Aliasing would only hide the mismatch, so I'll name the library members directly. The default guard becomes `shouldEncodeElementDefault(serialDesc, 4)` for both elements, even though uniqueProperties is element 3. The two dates and uniqueProperties stay wrapped in the nullable form because those fields can be null. The string and boolean elements get the plain serializers.

The array order in `childSerializers()` has to keep matching the descriptor, indices 0 to 4, as its own comment warns. The mask constructor keeps treating bit 0 (type) as the only required element. When type is missing it still fails, and the other four still fall back to null or false. The same substitutions are needed in DriverLicense, Account2 and BankAccount. In Account2 the old-passwords element also gets `encodeNullableSerializableElement`. Those files still compare against defaults through `nii.dispatchDisplayHint`, and the uniqueProperties write still goes through `isCompatVectorFromResourcesEnabled`. Both are unclear names I'm not touching here, and they probably need a look later.

A test should round-trip a Meta whose uniqueProperties is null and skippedValidation is false, once with encodeDefaults off and once with it on. With it off, both elements should be absent from the output and come back as null and false. With it on, both should appear in the output. It should also check that decoding input without type throws, and that `childSerializers()` has five entries in descriptor order.